The fire screen sets its toolbar navigation icon and its titles with raw numeric resource IDs. These numbers break silently whenever the generated resource table changes, and nobody can read them. The screen should name its resources symbolically and keep the same icon and titles.

In onCreate, FireActivity passes a bare integer to toolbar.setNavigationIcon. It also passes bare integers to setTitleRes: one for the market path, and one each for the "sell" and "buy" values of extra_type on the trade path. Those values only match while the generated R table keeps exactly this numbering. Adding or removing any resource can shift them, and then the screen shows the wrong icon or text, or crashes, with no compile error. I want each number replaced by the R constant it resolves to today: R.drawable.ic_camera, R.string.history_tab_feed, R.string.unselect and R.string.tt_video_mobile_go_detail. Some of these names fit a market or trade screen oddly, and why is unclear. Still, I keep exactly what the numbers resolve to now rather than picking "better" strings, so behaviour does not change. HistoryActivity, DetailPersonFragment, UgcFeedFragment and the view binding get the same treatment. DetailPersonFragment needs an explicit import of com.alronor.android.R, so FireActivity probably needs one too unless it already sits in that package; that still needs a look.

The control flow stays as it is. The path check with endsWith and the fragment choice are untouched. The title also stays unset when extra_type is neither "sell" nor "buy". A test should open each path and each extra_type and check the resolved title text and navigation icon against today's output, including the case where the title is left unset.